The expandable-list selection dialog misbehaves when it is used more than once. Opening it again, or opening a second instance for a different field, shows duplicated or wrong entries, or is not built at all. Each dialog should always show exactly the options for its own type.

Right now `isCreat` is a static field. Once any one dialog sets it, every other `ExpandableListView_Dialog` instance shares that state. A second dialog, for example "期望工作地" after "出生地点", can then believe it is already created and skip its own setup. There is a second problem in `loadDate(type)`: it fills `fatherList`, `childList` and `childListid` without clearing them first. Calling it again on the same instance stacks the new groups on top of the old ones, so entries appear twice and `childListid` drifts out of step.

I'll make `isCreat` an instance field so each dialog tracks its own creation. I'll also clear all three lists at the start of `loadDate`. That way every load starts from empty, whatever type was loaded before. This is simpler than guarding each caller. Code in this class that reads `isCreat` statically still needs a look and has to switch to instance access. A test should open two dialogs of different types, and reload the same type, then check that group and child counts match a single load.